The blueprint craft window no longer matches the components it drives. Its toggle and bind logic still calls the viewer, the blueprint selector and the upgrade button by method names those classes do not expose under the current API, so the window does not build alongside the rest of the UI. The downgrade dialog, built on the same base panel, is being moved to the same API. I want the craft window to behave exactly as before with the current API. That means the same hide-on-reselect behaviour, status text, button label, enablement and icon. It also means repeated binds must not stack click handling.

Today toggle compares the viewer's current car to the incoming upgrade and hides on a match. Otherwise it binds the upgrade to the viewer, resets pending state and sets the status, which reads "null" when there is no upgrade or car model. It then feeds the selector a left-grade copy plus the upgrade. Next it labels the button with the convert or upgrade string, clears old click listeners and attaches a BoundObserver. Last it turns the viewer's craft indicator on or off from info.canCraft() or the convert flag, and sets the icon only when turning it on. The names it uses for these calls (getSelectedCar, setCar, update, setText, clearClickListeners, addClickListener, setCraftEnabled, setIcon) are out of step with the names the viewer, selector and button use elsewhere. DowngradeDialog, which shares BlueprintCraftPanel4's viewer and upgradeButton, is moving to getSource/setSource, resetPending, setCanUpgradeVisible, setCanUpgradeDrawable, resetButton and addObserver. The clean fix is to use those same calls here rather than add forwarding aliases on the components.

The rename must keep the logic the same. The click wiring matters most. ClickableButton now has an observer dispatcher: clicks run the handlers in clickHandlers and then dispatch to the observers, so addObserver is the hook BoundObserver should go through. The comment in toggle says old listeners are cleared so repeated binds don't stack. I still need to confirm that resetButton actually empties the observer list, and not only clickHandlers, on whatever button type upgradeButton is. If it doesn't, each rebind would fire the craft action once more per bind. The else branch still leaves the icon as an earlier bind set it, and I am not changing that.

A test should cover four things. Toggling the already-shown upgrade hides the window. Binding twice and then clicking triggers the bound action exactly once. The label picks the convert or upgrade string from model.isFlagged. The upgrade indicator and its icon, and the button's disabled state, follow canCraft or convert.